The location-caching code passes a bare 0 as the mode when it opens the "LOCATION" preferences, in both the save and read paths. A reader cannot tell what that argument means. The calls should state the intended private mode by its name so the meaning is clear, with no change in behaviour.

Today the method that saves the location and readLocation in AdViewClass both call temp.getSharedPreferences("LOCATION", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The problem is only readability. The same bare 0 shows up wherever the project opens "LOCATION" or "currentImage". I'll use the framework constant rather than a local constant or a helper method, because the constant already names exactly this value and behaviour stays identical.

AdViewClass is not an Activity, so the constant has to be written as Context.MODE_PRIVATE. That depends on Context being imported in this file, which I still need to check. The same substitution belongs in Interstitials' copies of these two methods, in the activities that use "currentImage", and in the test that reads those preferences. Since the stored keys and values are untouched, a test only needs to confirm that a saved location still comes back from readLocation with the same provider and fields.